The rendering and measurement methods shared by our widget painters carry names that do not match their purpose. getLength, getCount, indexOfItem, getValueAt, handleElement and onElementAdded actually return preferred sizes or draw. Anyone reading a renderer has to guess what each call does. The methods should be renamed across the interface and every implementation so the names describe the behaviour, with no change to what they do.

In ScrollingTextRenderer, getLength returns the height of the first mode renderer. getCount returns its width. indexOfItem ignores its index and returns getLength, and getValueAt does the same with getCount. handleElement draws using the target's ButtonMode, and onElementAdded draws the tooltip unless lastMode is NORM. None of these names says what the method does; indexOfItem, for example, returns a height, not an index. I am renaming the per-index ones to measurePreferredHeight and measurePreferredWidth, the drawing ones to render and renderContent, and the size getters to getMaxWidth and getMarginLeft.

getMarginLeft is a poor fit for a value that is really a preferred height. But other implementers such as TooltipLayout use the same slot, and I am keeping one consistent mapping over inventing a fresh name per class. This is a pure rename, so each method body has to stay exactly as it is, apart from the internal calls switching to the new names.

The rename must cover the declaring interfaces and every implementer: CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout and ScrollBarPainter. In ScrollBarPainter, test also becomes isInRange. Callers in the layout code probably need updating too, and the compiler will flag any I miss. A test should pin down that both measure methods return the first mode renderer's height and width for any index.